The effect drawable class in com.fenriro.sdk.core.effects is called s_2. That name says nothing, and every cast to it in the timeline, export, drawing and template code is hard to read. It should have a descriptive name so that readers can see what these casts and type checks do.

In TypeFilter, variant 0 casts the VisualTimedEffect's effect to s_2 and compares getType() with the stored type. Other variants cast to SpeedEffect instead. The same s_2 cast appears in other places: the lambda dispatcher, the menu builder, export, GLEffectsDrawer's cache-key and type counting, the template manager's `is` checks, and the transition filters in EditorEffectsManager. Apart from the template manager's `is` checks, each of these reads the type, the cache key or renderParamsProvider. So this is a pure rename to EffectDrawable. No behavior changes and no wrapper or alias is added. The casts keep throwing ClassCastException on foreign effects exactly as before, and a comment in the dispatcher already notes this.

Every import, cast, `is` check and comment that mentions s_2 has to be updated together, including Kotlin nullable casts like `as EffectDrawable?`. Other names such as o_2, n_2 and j stay as they are. Because the compiler will catch any code reference I miss, a build is the main check. A small test that TypeFilter matches on type would confirm the behavior is unchanged.